When the screen configuration changes and a different layout now suits it, the window switches to that layout, but its controls keep their old geometry. For example, an image stays at its previous width after the window becomes 533 wide. Controls should follow the window into the new layout so that the display stays consistent.

Right now onAgencementChanged only calls appliquerAgencement(index) on the window. The window's index, width and height update, but nothing tells the controls registered in champs that the layout has moved. Any control that has per-layout geometry keeps what it had before. That is why an image like mWD_IMG_SansNom1 does not take the new width.

I'll keep the window call first, then walk champs.values() and forward the same index to every control that can take a layout. Those are the ones that are ui.ChildControl, since that type carries appliquerAgencement. Other WDObjet entries in the map are skipped by the instanceof check. I do this here, not in the window's own appliquerAgencement, because I haven't checked whether that method is called elsewhere where a cascade would be unwanted. Whether ChildControl handles an index it has no layout for still needs a look. The navigation test should assert that after the switch to index 1, the image's getLargeur() is 533, matching the window's width.